In HistoryTempDao, the binding of a HistoryTemp's id, address, date, time and temperature to the SQLite statement is written twice: once for the platform statement and once for the greenDAO database statement. A future column change could update one copy and miss the other, and inserts would then go wrong depending on the path taken. The binding should live in one place.

The SQLiteStatement overload of bindValues clears the bindings and then binds by hand. It binds id as a long at 1 and address, date and time as strings at 2 to 4 when they are not null, and the temperature as a double at 5. That is probably the same work the DatabaseStatement overload in this class already does. Two copies can drift apart, and the same duplication sits in DeviceInfoDao, which needs the same treatment.

I want the SQLiteStatement overload to wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps one source of truth, and the Dao stays close to what the generator emits. I still have to confirm that the other overload calls clearBindings and binds the same indices with the same null checks. If it does, the wrap changes nothing. A Robolectric test should insert HistoryTemp rows and read them back, so that address, date, time and temp round-trip through the history screen. The history test that inserts through HistoryTempDaoManager does this.